The profile detail screen needs to hand the shown user's online status to its detail binding so the challenge button can be coloured. The binding's `userStatus`, though, is a TextView rather than a status value, so a status string has nowhere to go. Setting and reading `userStatus` as a string should work.

Right now the detail binding takes a `topic6` TextView in its constructor and keeps it as a public final `userStatus` field. The screen wants `userStatus` to mean a string: the user's online status. The binding already has a `name` variable, set through `setName`, and that is what colours the challenge button. A TextView field with that name blocks this, because from Kotlin `binding.userStatus` resolves to the field, not to a status property. I'll drop the field and its assignment, and add a `getUserStatus`/`setUserStatus` pair that forwards to the `name` variable. That follows the alias style already used for `setViewModel` over `setCategory`. I'm not adding a separate variable, because the binding logic already reacts to `name`.

The `topic6` constructor parameter stays but is no longer stored. Every caller that still treats `userStatus` as a TextView has to be found and changed; I still need to check that across the project. Null passes straight through to `setName`. A test should check two things. First, setting `userStatus` is the same as calling `setName` with that value. Second, `getUserStatus` returns the stored `name`.